AdTemplateView2 still hooks its countdown text into the banner through a countdown-only setter and base class. Banner rendering is moving to a general listener mechanism, and this template should use it too, so its countdown label keeps updating as before.

Right now `setupView` builds a `CountdownUpdater` around the view from `getCountdownView()` and passes it to `setCountdown`. `CountdownUpdater` extends `CountdownBase` and takes the `TextView` in its constructor. The banner base is moving to a general listener that `setBannerListener` accepts, so this template has to register through that instead. I am keeping `CountdownUpdater` and its `TextView` constructor. Its parent becomes `TextViewHolder`, which probably holds the text view and can act as a banner listener. The timing check around the call stays as it is.

I still need to check that `TextViewHolder` has a constructor taking a `TextView`, and that it exposes whatever callbacks `CountdownUpdater` overrides now. Any override that used to come from `CountdownBase` must still compile and still be called. Other templates that call `setCountdown` probably need the same move. A test should show that after `setupView`, a countdown tick from the banner updates the text of the countdown view.